The action-menu listeners use inconsistent callback names, such as onMenuOptionSelected and onSelected, and the label arrays are named differently across screens. The listener callback should have one uniform name everywhere, and the private-video sort and export handlers should keep working unchanged.

Right now PrivateVideoSortListener implements ActionMenuPopup.ActionMenuListener through onMenuOptionSelected(int menuId). It checks that menuId is at most activity.sortLabels.length - 1. It then switches on the string resource stored at that position and calls activity.sortBy and the analytics tracker. Other listeners implement the same interface under other names: one uses onSelected, others use onMenuOptionSelected. The interface callback is becoming onMenuItemClick, so every implementer has to follow or it stops compiling. The private-video activity's arrays are probably being renamed from sortLabels and exportLabels to sortTitles and exportTitles to match the menuTitles naming used elsewhere.

The behaviour should stay as it is. The same bound check drops positions past the end, the same resource IDs are matched, and the same sort calls run. I keep the existing comment but point it at sortTitles. I still need to check that ActionMenuPopup, which seems to be moving from a menu package to a popup package, actually calls onMenuItemClick, and that the activity's field rename is in place. A test should confirm that each valid index triggers the expected sortBy call and that an out-of-range index does nothing.